The "ad_block" setting only affects the xray core. There it adds a routing rule for geosite:category-ads-all, which depends on a geosite.dat file that the app doesn't ship. With sing-box the setting does nothing. So the option is unreliable and inconsistent between the two cores. Ad blocking should be dropped from the generated configs for both cores until the app can provide the rule data it needs.

Right now CoreConfig's option class carries an adBlock flag, and the service fills it from the "ad_block" preference. The sing-box builder ignores the flag. Its comment says sing-box has no built-in ad category, only rule-set files. The xray builder, when the flag is on, adds a blackhole outbound tagged "block" and a field rule that sends geosite:category-ads-all to it. That rule refers to xray's geosite.dat. The app ships no rule files, so the flag either fails or does nothing depending on the core. I'd rather remove the field from the options and drop the xray branch than try to emulate blocking with a hand-made domain list. A hard-coded list would be a second, weaker mechanism to maintain. I'll reword the sing-box comment so it explains why neither core does ad blocking.

The service call site has to stop passing adBlock. The preference key "ad_block" itself probably still exists somewhere in the settings UI and needs a look, because a toggle with no effect would mislead users. The existing xray test expects rule outbound tags "dns-out", "block", "direct" and the geosite domain at rule index 1. Now it should pin exactly "dns-out" then "direct" at indices 0 and 1, with fakeDns and ruBypass both enabled.